MainViewModel is still written against an older set of types: it takes a custom saved-state store, a separate push type enum and the old app event service. Meanwhile the rest of the app is moving to the AndroidX `SavedStateHandle` that Hilt supplies and to one shared `NotificationType` for both in-app and push notifications. Because of this mismatch the view model cannot be wired up or fed the notification types the activity now parses. It should accept the standard saved-state handle and the shared notification type so push handling and injection line up again.

Right now MainViewModel's constructor takes an `AppEventService`, a `SavedStateStore` held in a field called `savedStateHandle`, and the other services. `pushEvents` is an `EventFlow<Pair<PushType, Bundle>?>`, and `handlePushNotification` takes a `PushType` along with the bundle and `PushDestinationData`. The surrounding code no longer speaks those types. The view model component builder carries an AndroidX `SavedStateHandle` and a `ViewModelLifecycle`, which the Hilt factory sets before each build. MainActivity now parses push extras with `NotificationTypeParser`, which yields a `NotificationType`. The in-app notification model also already uses `NotificationType`.

I could keep `PushType` and convert from `NotificationType` at the boundary. That would leave two enums that can drift apart, and the ordinal-based analytics naming already depends on `NotificationType`'s order. So I retype the constructor to take `SavedStateHandle` and `TooltipManager`, and switch `pushEvents` and `handlePushNotification` to `NotificationType`. I keep the field names `appEventService` and `savedStateHandle` so the body of the class needs as little churn as possible. The old imports for `AppEventService`, `PushType` and `SavedStateStore` go away.

Things to check. Every call the body makes on `appEventService` has to exist on `TooltipManager`; that still needs a look. Every read or write through `savedStateHandle` has to match the `SavedStateHandle` get/set API and use the same keys. Whatever collects `pushEvents` has to expect `NotificationType`. An unrecognised push type now arrives as `NotificationType.Unknown`, not as some push-specific fallback. The enum's comment already treats ordinals 0, 2 and 14 as unexpected, so the analytics naming should log those and not break. `NotificationType` has to keep its declared order, because the analytics mapping relies on it.

Tests should check three things. First, `handlePushNotification` emits a pair on `pushEvents` carrying exactly the given `NotificationType` and bundle. Second, an unknown string parsed by `NotificationTypeParser` still reaches the view model as `Unknown` without failing. Third, values the view model stores in `SavedStateHandle` survive a rebuild through the component builder, which throws if the handle or lifecycle is missing.